From the broker's account sheet there is no way to check whether a given PAN already has KYC done. A broker should be able to open the PAN KYC check from that sheet. For a PAN without KYC, the check should offer Do KYC, which takes them to the Do-KYC form for the session's exchange.

The account bottom sheet in BrokerActivity already routes each entry to a screen. The KYC entry shows the broker's KYC applications through MainScreenHelper.showScreen with app.kyc.ui.FilterFragment, and the profile entry works the same way. Nothing there leads to CommonCheckKycActivity, which checks one PAN's status. I am adding a handler for the sheet's tvSheetCheckKyc row, and the layout probably needs that row if it does not have it yet. The handler dismisses the sheet like its neighbours do. The check is an AppCompatActivity, not a fragment, so I start it with a plain Intent instead of going through showScreen.

The rest of the work is inside the check activity. Do KYC goes through KycCheckFragment with ViewClickDispatcher kind 8, using the session's exchange. The activity also parses the "result" array, where a kycStatus of "0" means done. A test should sign in as the broker and tap the sheet row. It should then assert three things. A malformed PAN gets the wrong_pan_format error. A PAN in the registry reads "KYC is complete" and hides Do KYC. A PAN without KYC shows Do KYC, and that button opens DoKycForm with isDoKyc set and the session's exchange.